The shared JSON helper under `com.hihonor.collectcenter.utils` is called `JsonUtils2`, a name that says nothing about its role and looks like a leftover duplicate. Give it a descriptive name and move every caller across, so readers can tell what the class does and stop confusing it with other JSON helpers.

This fragment imports `JsonUtils2` and calls `jsonToList(String.class, rawJsonData)` on the text that `NotesHtmlUtils.loadJson` loads for `exportData.uuid`. The resulting list decides whether the dialogue list and time are hidden. Other callers use the same class the same way: `jsonToList`, `jsonToObject` and `getJsonString` on bean types such as `MemoryAddress`, `WalletBill` and `ExtractRule.ExtractRuleItem`. The class works on beans, so `BeanJsonUtils` is a fitting name. The problem is the numeric suffix, not any behaviour.

I am renaming the class rather than adding an alias or wrapper that forwards to the old one. Keeping both names would preserve the confusion. Since the class is renamed, every import and call site across the project has to change at once, or the build breaks. Method signatures stay the same, so this file needs only the import and the one call. Existing tests for empty and non-empty note JSON should pass without edits. I should also grep for leftover `JsonUtils2` references, including reflection or proguard rules.